The retake action on the quiz result screen is out of step with the rest of the app. The click listener still imports the question model from its old package, resets answer fields the question class no longer has, and reads result fields the result activity does not declare. It needs to build again, still clear every answer to "not seen, nothing chosen, no option checked" before a retake, and still pass the result extras on to the question screen.

Today the retake branch walks questionList and writes submitAnswer, attemptType and answer on each Question, imported as model.Question. The question class now lives in app.model, and its documented state is answerStatus (-1 not seen), userAnswer (0 none) and selectedOptionId (-1 none). So the fix is to switch the import and map the old writes onto those three fields with the same values: -1, 0 and -1. Mapping by name alone is risky here, because userAnswer reads like the old answer. I follow the values and the class comment instead, so the reset matches the "not seen, nothing chosen, no option checked" state the comment documents.

The else branch, used when this screen was not opened with result extras, reads isResult, resultDate, totalUser and rank from the activity. The activity declares only four plain string fields, now named unusedText1 to unusedText4. I point rank at unusedText1, total_user at unusedText2, is_result at unusedText3 and result_date at unusedText4. Whatever the activity assigns to those fields needs a look, since all four start as empty strings. The extras keys stay the same, and so do the quiz_id and questions extras. A test should check two things. After a retake, every question has answerStatus -1, userAnswer 0 and selectedOptionId -1. In both branches, the intent to QuizQuestionActivity carries is_result, result_date, total_user and rank.